The fragment dialogs, including the book-source picker, call Fragment lifecycle and helper methods through single-letter names such as a(Activity), e(Bundle), i(), j() and b(). They also import the pull-to-refresh widgets from an internal package. That makes the code hard to read and ties it to an unusual API surface. Switch these calls to the standard Android Fragment method names and use the Handmark pull-to-refresh library. The dialog must behave exactly as it does now: take the book from its arguments, bind the listener on attach, and close after a source is picked.

Right now BookSourceDialog overrides a(Activity) to attach the ChapterListener and passes its Bundle through e(args). It reads the book with i().getParcelable("book_info"), builds SourceAdapter with j(), and calls b() after an item click. These names are unclear. Judging by their use, they probably map to onAttach, setArguments, getArguments, getActivity and dismiss. CatalogDialog, BookListFragment and BookManageFragment follow the same pattern, so this should be a project-wide rename, not a one-off fix.

I'm renaming each call to the standard Fragment API name rather than wrapping the short names in helpers, because the override has to line up with what the framework actually calls. If BaseListFragment extends the standard Fragment, a method named a(Activity) is likely never invoked as onAttach. The listener would then stay null, and the dialog would never report a selection. So BaseListFragment and BaseFragment need a look to confirm their superclass and that readArguments and the other hooks still fire. I'm also replacing the com.ixvilio.libs.pulltorefresh imports with com.handmark.pulltorefresh.library. The build setup has to supply that dependency, and the signatures of PullToRefreshBase and PullToRefreshListView need checking against how they are used here.

Edge cases: the null check on listener before onItemPairSelected stays as it is. The dismissal stays unconditional after a click. getActivity() can return null after detach, but the adapter is created during view setup, so it should be attached by then. A test should cover three things. The dialog created by the factory method returns the same BookParcel from getArguments(). onAttach with a host that does not implement ChapterListener goes through the ClassCastException branch. Clicking an item calls onItemPairSelected with the entry's serialUrl and siteName and then dismisses the dialog.